The sections composables do not build against the rest of the project. They reach for padding, size, icon, text and updater helpers in packages the project does not use for those helpers. The four column layouts also build their skippable updater in a way that no longer fits the composer setup. On top of that, the period attribute screen calls the title-plus-buttons selection composable under a name this file does not provide, so that screen cannot compile either. The wanted outcome: the file builds, its layouts behave as before, and the period picker's existing call resolves.

Right now the sections file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, IconKt and TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The project's own versions of these live in foundationlayout, material, app.theme and v0, while the neighbouring files are being moved from v0 onto androidx for Composer, Applier and State. The fix is to point these five imports at the project's packages. The other androidx imports, such as Column, Row, Spacer, Applier and Composer, stay as they are. The classes behind them keep the same names, so the call sites in the bodies should not need to change.

The four layout bodies each invoke the column or row materializer with a freshly constructed SkippableUpdater wrapping the composer. The neighbours now import SkippableUpdater from v0, so the updater the materializer expects is probably that one, and it is built through a boxing helper, v0.K0_2.box, rather than a constructor. The helper's name is unclear to me, but it takes the composer just as the constructor did. I will call it in all four places the same way and leave the surrounding group bookkeeping alone. That bookkeeping includes startReplaceableGroup(2058660585) and the composite key hash updates. The androidx SkippableUpdater import may be left unused afterwards, and that still needs a look.

PeriodAttributeComposables calls a selection composable by a name that does not exist here, though its arguments match SelectionButtons exactly: title, the list of PeriodOption, onSelect, the optional action, the modifier, the composer, the changed flags and the default flags. I could rename SelectionButtons, or I could change the caller. Renaming risks breaking other callers of SelectionButtons that I have not checked. Changing the caller touches code that other work is already reshaping. A thin public generic wrapper under the name the caller uses is the smallest move. It forwards every argument unchanged and leaves SelectionButtons as the one real implementation, so both names behave identically.

For edge cases, the wrapper passes changedFlags and defaultFlags straight through. Default handling for action and modifier therefore still happens inside SelectionButtons, and a caller that leaves them out gets the same defaults. The type parameter T flows from the options through to onSelect without casts. The wrapper opens no restart group of its own. Recomposition scopes and skipping stay inside SelectionButtons, so the wrapper adds no extra group to composition.

Other pieces move alongside this. ConsumerComposables and PeriodAttributeComposables switch to androidx Composer, and ConsumerComposables also to the kotlin function types and to AttributeSelected. PeriodOption now lives in app.ui.components. A new row-content lambda renders one SingleButton per option inside a movable group keyed by the option's value. I should check that SelectionButtons' signature uses that PeriodOption, so the wrapper's parameter type matches what the period screen passes.

A test should render the selection composable through the new name and through SelectionButtons with the same options. Both should show the same title and buttons, and a click should hand the option's value to onSelect in both cases. A composition test over the four section layouts should confirm they still lay out and recompose. That exercises the boxed updater path. At minimum, the project has to compile with the period picker's call resolving.